The Facebook login screen and the other Facebook-using classes talk to the SDK through unclear single-letter names such as `com.a.a.f`, `a(...)`, `b()` and `c()`. That makes the login, callback and session-storage flow hard to read and maintain. The code should use the Facebook Android SDK's real public classes and methods, with login, result handling and session persistence working as they do today.

Right now FacebookActivity holds its session as `com.a.a.f`. On create it asks SessionRestorer to restore the session and finishes if that works. Otherwise it starts login by calling `session.a(activity, perms, listener)` with "publish_stream". In onActivityResult it passes the result to `session.a(requestCode, resultCode, data)`. Two different operations share the one name `a`, so a reader can tell them apart only by their arguments. I am switching the field type to `com.facebook.android.Facebook`, the login call to `authorize`, and the result forwarding to `authorizeCallback`. Behaviour stays the same, including the order of restore before authorize.

This only compiles if every collaborator moves to the same types at once. GameSession's field and getters, LoginButton's setup signature, the listeners that implement DialogListener and its callbacks, WallPostListener's JSON parsing and error type, and the other activities that forward results to `authorizeCallback` all have to change. SessionRestorer probably needs its parameter type updated too, which I still need to check. For testing, I'd confirm that a restorable stored session still finishes immediately. A failed restore should still trigger authorize with "publish_stream". After completion, `access_token` and `expires_in` should still be written to the preferences.